When a shipper picks an address from the search list for the destination, the discharge location keeps only the address text and its coordinates are lost. The chosen place's latitude and longitude should be stored on the cargo's discharge location, as they already are for loading locations. Otherwise the saved cargo has no usable map position for where goods are delivered.

The destination search row's click listener sets `maxValue` and `destinationHint` on the view model. It then calls `pickLocation(2, city.getAddress(), null, null)`, so the discharge location gets an address but null latitude and longitude. The search result already carries a geometry, so the fix is to read `city.getGeom().getCoordinates()` and pass the values along. GeoJSON puts longitude first and latitude second, so latitude is index 1 and longitude is index 0. I'll leave a comment about that, because swapping them is the easy mistake here. I'm probably assuming the geometry is always present and holds two values; if a result can come back without a geom, that needs a look.

The origin path probably already passes coordinates, but its test never checks them. In the fragment test I'll assert lat 35.6727 and long 51.4206 on the loading location. I'll assert lat 35.6727 on the discharge location after the row click, with a tight tolerance. Getting that value back through the destination path means the index order is right and null no longer slips through.